The withdrawal presenter, and the other presenters built the same way, wire their requests through RxJava using names that are unclear: `io.reactivex.b.a_2` for the disposable container, `io.reactivex.e.a_2` for the observer, and single-letter methods. This code does not match the public RxJava 2 API, so it cannot be built against the library or easily read. The presenters should use the standard RxJava 2 types and methods. Behaviour must stay the same: loading indicators, threading, view-attached checks and error handling.

Today the constructor takes an `io.reactivex.b.a_2` as the disposable container. The withdrawal request is built in a single chain:

- `.b(...)` with the IO scheduler
- `.a(...)` with the main-thread scheduler
- `.c(...)` with an anonymous `io.reactivex.e.a_2`, whose result goes into `getCompositeDisposable().a(...)`

The observer overrides `a_(Response<ReceiptResponse>)`, `a(Throwable)` and a no-argument `a_()`. Having `a_` mean both the value callback and completion shows how opaque these names are.

The chain's own comment gives the intent: work on IO, results on the main thread, and the subscription joins the shared container. So the mapping is:

- `b` to `subscribeOn`
- `a` to `observeOn`
- `c` to `subscribeWith`
- the container type to `CompositeDisposable`, with `add`
- the observer to `DisposableObserver`, with `onNext`, `onError` and `onComplete`

I choose `subscribeWith` over `subscribe` because the result must be a `Disposable` that can go into the container. I keep the anonymous observer rather than switching to lambdas. That keeps each callback body, including the `isViewAttached()` guard and the `hideLoading()` calls, exactly as it is.

The same rename applies to the other presenters: charity daily, drawer, messages, subcategories and more. They must be done together, because they all pass the container to the shared `BasePresenter` constructor. That constructor's parameter type, and whatever provides the container, probably need the same change; I still need to check them.

A test should run the presenter with trampoline schedulers and check these paths:

- a successful response calls `showLoading` and then `hideLoading`
- an error hides the loading indicator and reports the failure
- a detached view receives no calls
- the subscription is added to the container, so clearing the container disposes it